View models have no shared way to ask their screen to navigate. Store details needs to open the complex dialog for a given type from its view model. Every screen built on the base view model should be able to request navigation the same way, with each request handled once.

The base view model already holds one-shot SingleLiveEvent fields such as cartConflictEvent, successEvent and cartConflictMenusEvent, but none for navigation. StoreDetailsViewModel's showComplexDialog assigns a StoreDetailsFragmentDirections action to navigationCommand, which is probably not provided by the base. I will add a SingleLiveEvent typed to NavDirections to the base class and have showComplexDialog write to it. Putting it in the base means every subclass can use it, instead of each view model keeping its own field. SingleLiveEvent fits better than plain MutableLiveData because a direction that is replayed after rotation would navigate twice.

showComplexDialog sets value, so it has to run on the main thread. Any caller on the IO dispatcher would need postValue. The fragments built on this base probably still need to observe the event and pass the direction to their NavController. That still needs a look. A test should check that calling showComplexDialog with a type emits the matching direction exactly once, and that an observer added after it was consumed gets nothing.